The view-binding classes look up their child views through a project-local helper, ViewFinder2. In this class it is ViewFinder2.findChildViewById, and in sibling bindings it is ViewFinder2.findViewByIdRecursive. These lookups should go through the standard AndroidX view-binding helper. That gives every binding one consistent, library-supported way to find views and removes the dependency on the unnamed helper.

The bind method in SplitActivitySubmitExerciseBinding finds btn_commit, list_view and title_bar, in that order, by calling ViewFinder2.findChildViewById on rootView. Each result is cast to its view type. A null result breaks out of the missingId block so that the missing id gets reported. Other bindings do the same work through ViewFinder2.findViewByIdRecursive, so one project has two names for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library is built around. I keep the method name this file already uses so the binding classes agree with each other.

The swap is mechanical. I replace the import and change each call site, and leave the casts, lookup order and missingId null checks untouched. I still need to check whether the two ViewFinder2 methods differ from ViewBindings.findChildViewById in how far they search the tree. If they do, views nested deeper could stop being found. I also need to confirm that every module has the androidx viewbinding artifact on its classpath.

A test should bind a layout that has all three ids and expect non-null fields. It should also remove title_bar and expect the missing-view failure naming that id.